The media content repository no longer compiles. Wherever it builds a `MediaContent`, or asks the local media source for a thumbnail, from an id made out of a plain string, the compiler cannot infer the id's type parameter. This hits the Rustici player and course zips, user banners, group logos and video subtitles. These ids are not tied to a real entity type. I want the file to build again with the same ids, remote URLs and local files as before, so that media loading keeps working.

In this repository, several ids are created from raw strings rather than taken from a typed entity. The fixed `PLAYER_ZIP_FILE_ID.toId()` stands in for the player zip, and `courseId.toId()` serves the course zip. Ids built with string interpolation cover the user banner (`"${userId.raw}_banner"`), the group logo (`_logo`) and the subtitle (`_subtitle`). Each one lands in a slot typed as a star-projected id. That slot is either `MediaContent.entityId`, which receives `Id<*>` values elsewhere in this file, or probably the parameter of `getMediaThumbnail`. A star projection gives the compiler nothing to solve the generic parameter of `toId` or the `Id` constructor from. The compile failure is probably tied to how those generics are now declared; I still need to confirm that against `Id`.

The smallest fix is to state the type argument at each call site. I'll use `Any`, because none of these ids refers to a real entity type and the receiving slot accepts any projection. I could make up a marker type or give the slots a concrete parameter. Either would widen the change into `MediaContent` and the local source for no behavioural gain. The raw strings stay exactly as they are, so cache keys and local file lookups do not move. The calls that already pass typed ids, such as `entityId = userId`, need nothing.

The same inference gap probably exists in other places that pass `"".toId()` into `MediaContent`, for example preview parameter data, so those need the same treatment. I should search the project for untyped `toId()` and `Id(...)` calls that feed star-projected targets. The check is mainly that the project compiles. A test could also confirm that the banner, logo and subtitle ids still produce the same raw strings.